The view-binding classes for the create-frame and cross-promo screens keep references to the clicked buttons in fields named only with hex numbers, such as view7f090065 and view7f090075. From the names alone, nobody can tell which button a field holds, so anyone reading or changing the unbind() cleanup has to trace each field back to its assignment. The fields should be named after the buttons they hold. Behaviour must not change: same views, same listeners, same cleanup on unbind.

In CreateFrameActivity_ViewBinding the constructor looks up buttonCrossPromo and buttonVideo1. For each it stores the view in a field and sets a DebouncingOnClickListener that calls loadCrossPromo or loadVungle. unbind() later reads those fields back to clear the listeners and null the references. The fields are called view7f090065 and view7f090075. The comments above them say what they hold, but every place they are used carries only the hex name. That makes it easy to pair the wrong field with the wrong button when editing, and the comments have to do all the work of explaining.

I'll rename them to viewButtonCrossPromo and viewButtonVideo, following the pattern of the target fields they sit beside. I won't use the raw resource id names here. The second button's id is buttonVideo1 while its target field is buttonVideo, and the field name should match the target field. Each field is assigned in the constructor and then read once and set to null in unbind(), so every one of those uses has to change together. Missing one stops the build, which is some protection but still worth checking. CrossPromoActivity_ViewBinding has the same pattern with view7f090062 for buttonCloseAds, so I'll rename that one to viewButtonCloseAds for consistency. In the activity I'll also tidy a few unclear local names: tool1, exc2, a loop variable named SavedBrush that shadows its own type, and b2.

Nothing about lookup order, listener types or unbind behaviour changes. A test only needs to confirm that binding still wires both click handlers and that unbind() still clears both listeners without a null-pointer error.